Loading the filter bitmaps in the beauty settings panel opens a raw stream on each resource just to learn its density, then closes that stream and discards it. This is wasted I/O on every filter load. The panel should still decode each filter bitmap at its native pixel size, unscaled by screen density, without opening a stream it never reads.

The helper in BeautySettingPannel fills a TypedValue by calling res.openRawResource(resid, value). It closes the returned InputStream at once, swallowing any IOException, and then passes value.density to BitmapFactory.Options.inTargetDensity before calling decodeResource. The only reason the stream is opened is that the call fills the TypedValue as a side effect. Opening and closing a stream on every filter load does nothing useful. Resources.getValue(resid, value, true) fills the same TypedValue, including its density, without opening anything, so the try/catch goes away. The IOException and InputStream imports then become unused and should be dropped.

Passing resolveRefs as true makes an aliased drawable resolve to the real file, so the density still comes from the actual resource. The Javadoc names openRawResource as the source of the density, so I'll update it to name getValue. A check should confirm that decoded filter bitmaps keep the same width and height as before on devices with different densities.